Saving a user's learn record is broken because the Realm calls use an unclear method named `b`, both to open the transaction and to store the record, so progress may not be recorded. Learn records should be written and updated correctly whenever a user enters practice.

In `saveLearnRecord`, `Realm.getDefaultInstance().use` calls `it.b(...)` with a `Realm.Transaction`. Inside `execute` it builds a `UserLearnRecord` from the practice, level, unit and lesson fields, then calls `realm.b(userLearnRecord)`. The name `b` is unclear and says nothing about what the call does. What is wanted is plain: run the block as a transaction, then insert the record or replace the existing one. So I use `executeTransaction` for the outer call and `copyToRealmOrUpdate` for the write. Probably the record has a primary key, which lets repeated saves overwrite the old row instead of adding a duplicate. I should check that in the model.

The same calls appear in `LessonListFragment` and `LevelFragment`, and the write call appears in `DownloadTask`, and other places may have them too, so I change them all together. I keep the `use` block so the instance still closes. A test should save the same record twice and check that one row remains, holding the newer values.